The price alert list no longer matches the alert data it is given. Each row still reads a name, a content text, a price and an expiry date, but the alert items now carry the stock's display text, a condition description, a value and a date/time instead. The rows should show the stock text as the title, the condition with its value highlighted, the value in the edit panel, and the end date. Until this is fixed the list cannot draw alerts correctly.

Today the adapter's row binding pulls item.name for the bracket-highlighted title and item.content for the condition text. It uses item.price both to decide whether the price box and modify button appear and as the text to highlight. item.price also seeds the edit panel when the edit cache does not belong to the selected row, and item.expireDate drives the "到期" line. The alert model now exposes stockInfo, describe, value and dateTime, alongside id, stockCode, templates, state and type. So these reads point at fields that no longer exist.

The fix is to keep the binding logic unchanged and read the new fields: stockInfo for the title, describe for the content, value for the price gate, the highlight and the edit panel seed, and dateTime for the expiry line. I'm not adding a translation layer or renaming the model back to the old names. The other helpers around the list already work with the model's naming, so a straight rename in the adapter is the least surprising option. A null or empty value still hides the price box and modify button and shows the plain description. An empty or "0" dateTime still hides the date line. A null dateTime is not guarded by that check and probably deserves a look.

Beyond this adapter, any other code still reading the old field names needs checking. The list update path now calls addItemsToFront on the adapter, so that method has to exist here. A test should bind rows with and without a value, with dateTime "0", empty and a real date. It should also confirm that the edit panel takes the cached text only when the selected id matches the cache, and item.value otherwise.